Several serializable model beans declare text fields such as titles, descriptions and URLs as CharSequence, while their neighbouring fields are String. Examples are SaleBean.actionUrl and MonthReportBean.desc/url in NewCommunityDetailFirstPartBean. Callers then have to convert these values before using them as strings. These fields should be plain String, consistently across the model layer.

Right now these beans mix types. In SaleBean, title and desc are String but actionUrl is CharSequence, and MonthReportBean exposes desc and url only as CharSequence. The beans are Serializable data holders whose values are probably filled from JSON. A CharSequence field only widens the declared type without buying anything, and it pushes toString() calls or casts onto every consumer that wants a URL or label as a String. The same pattern shows up in MyTradeModel, LocationBean, SurroundingsBean, AssetHomePageDetail, HostMainBean and others. I'll narrow the field and the getter together in each so they stay consistent.

Narrowing a return type can break subclasses that override the getter with a CharSequence return type. Callers that only pass the value where CharSequence is expected keep compiling, since String implements it. Serialized forms change field types, so any cached serialized objects probably need a look. A test should deserialize sample payloads into these beans and check that the getters return the expected String values, including null when a field is absent.